The generated data binding classes for the feed recycler row and several sibling layouts call the androidx data binding runtime through short, unclear names such as s_2, f_2, j_2, K, a0, H, S and f0. They do not match the library's public API, so the classes are hard to read and review, and probably do not build or override correctly against the real runtime. Please have these bindings use the library's real classes and methods throughout. Binding behaviour must stay exactly the same: the same views updated, the same observable tracking, and the same variable ids.

Today RecyclerRowBinding extends RecyclerViewBaseBinding. It maps three view slots in its public constructor and hands the recycler view in slot 2 to the super constructor. It tracks one observable, the bundle item's progress state, in local field 0, and keeps a dirtyFlags mask whose bit 4 forces a full first pass. The logic is sound. The problem is that every call into the binding runtime uses an unclear name. The included-layouts type is s_2.i_2, the component is f_2, and the observable boolean is j_2. Binding mapping is K, the root tag is a0, invalidation is H, rebind requests are S, property notification is j, registration is f0, and executeBindings is s. Even the text setter goes through f5.f_2.i. A reader cannot tell these apart, and the @Override annotations only hold if the superclass uses the same short names.

My plan is a straight one-to-one rename to the androidx.databinding API: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings, ObservableBoolean with get(), and TextViewBindingAdapter.setText. I could add thin alias methods or a local wrapper class so the old names keep working. That would leave two vocabularies in the codebase and hide which methods really override the runtime, so I won't. Real names let the compiler check each override against ViewDataBinding.

Behaviour has to stay the same, so I leave the numbers alone. That covers the slot count of 3, the local field count of 1, invalidateAll setting dirtyFlags to 0x10L, and the 0x17L, 0x15L and 0x14L masks in executeBindings. It also covers the variable ids 31, 49 and 83 passed to notifyPropertyChanged, and the null checks around the progress state. The one call whose meaning I am inferring is f5.f_2.i(rowText, title). Its arguments point to a text setter, but I still need to confirm it acts like TextViewBindingAdapter.setText, which skips the update when the text is unchanged. Otherwise the row could start re-laying out on every rebind. I also need to confirm that FeedItem.BundleItem.getProgressState returns an ObservableBoolean, because onFieldChange now casts to that type.

The rename cannot stop at this file. RecyclerViewBaseBinding, TripleTextBinding, SectionBinding5 and BaseDataBinding must expose the real ViewDataBinding methods, or the @Override annotations here will fail. SectionListBinding2 gets the same treatment for its ObservableBoolean and ObservableField<String> listeners. SelectableRowBinding and SectionTabBinding get it too, and SelectableRowBinding switches from its private text adapter import to TextViewBindingAdapter. SelectableRowBinding's click callback becomes onItemClick, so app.click.ClickListener.ClickCallback has to declare that name, and every implementer needs the same update. Comments that still mention s(), H, N or f0 can be refreshed as I go, since the method they point to is now called executeBindings, invalidateAll, onFieldChange or updateRegistration.

Edge cases are mostly about nulls and registration. When setRowState gets null, viewModelState stays null and updateRegistration(0, null) must unregister the old observable. If it doesn't, a recycled row keeps listening to a previous item. The get() call already sits behind a null check. The trackImpressionsAndRefresh call still receives the recycler view, the possibly null state and the list model, just as before.

A test should build the binding on an inflated row layout and call setRowState with an item whose progress state is a real ObservableBoolean. After executePendingBindings, it should check that rowText shows the expected title and that hasPendingBindings is false. Flipping the observable should make hasPendingBindings true again, because onFieldChange sets bit 0. Setting the row state to null and then flipping the old observable should not mark the binding dirty. The simplest guard of all is that the module compiles with every @Override resolving.